TribeInviteFriendsFragment and the other fragments build their views through the shared inflateLayout helper without handing it the saved instance state. Fragments rebuilt after recreation should pass their Bundle along so the helper can see it. The friends adapter import should point at its real package.

Right now TribeInviteFriendsFragment.onCreateView returns inflateLayout(2130903382, inflater, container). The savedInstanceState Bundle is dropped there, so the base helper can't tell a fresh creation from a recreation. The same three-argument call shows up in the sibling fragments: TribeSetNameFragment, TribeSetTagsFragment, TribeSetCoverAndProfileFragment, TribeSearchUserFragment, TribeFragment, StreamingBillFragment and the drag-to-refresh recycler base. I'm moving all of them to a four-argument inflateLayout that also takes the Bundle. I could fetch state some other way inside the helper, but passing it explicitly keeps each call site honest. I still need to check the base-fragment signature, and whether any three-argument overload stays.

In the same file, InviteFriendsAdapter is now imported from com.quaronia.main.invite.adapters rather than unnamed, in line with the other package fixes. The layout ids and the inflater/container arguments stay as they are. A test should create the fragment fresh with a null Bundle and again after recreation with a non-null one, and confirm the same layout inflates both times.